Board revision detection always returns "Error". The raw ADC reading is scaled oddly and compared against exact label strings such as "0.3", which the computed value never matches. The reading should map reliably to the right board revision so the correct hardware version is reported.

At present the code parses `out` as a Double, multiplies it by 18000, divides by 1023, and switches on `res.toString()` against labels like "0" and "0.3". Those labels look like volts, but 18000 puts the value on a different scale. On top of that, `Double.toString` of an unrounded quotient prints something like 0.29912..., and a Double never prints as plain "0". So practically every reading falls through to "Error".

I'll change the scale factor to 1.8 so the value is in volts (1.8 V across 1023 steps). Then I'll round to one decimal with Math.round(v * 10) / 10.0 before converting to a string. I'm keeping the string switch instead of rewriting it as numeric range checks, because the other labels are probably already written at one decimal. The zero label does need to become "0.0", since that is how Double prints it. The other case labels below still need a check that they read as one-decimal Double text. Tests should pin down that raw 0 gives "1.0", that a reading near 0.3 V selects the "0.3" case, and that readings which round to none of the labels still give "Error".